The rounded-corner image transformation is built on a base class and pool type with unclear names (n6.d_2, f6.b_2), so it doesn't plug into the Glide loading API that the rest of the image code is moving to. It should work as a standard Glide bitmap transformation, so rounded images keep working through the usual load pipeline.

Right now RoundedCornersTransformation extends n6.d_2 and overrides a method named b that takes an f6.b_2 pool, the source bitmap and the output size. It ignores the size and hands off to roundBitmap, which returns null for a null source and otherwise draws a rounded copy at the source's own size. That logic is fine. The problem is the contract: Glide will only call a subclass of BitmapTransformation through transform(BitmapPool, Bitmap, int, int). So I'll change the base class and override transform, and type the pool as BitmapPool in both methods. I'll keep the body as it is instead of writing a separate adapter, because the drawing code already uses the pool in the way Glide expects. Other files are moving to Glide types in the same way, such as SimpleTarget and GlideAnimation.

I still need to check the constructors and any other abstract members that BitmapTransformation requires in this Glide version, for example an id method or a constructor that takes a Context or a pool. If the current constructors don't match, they need to change too. A test should check three things. transform returns a bitmap the size of the source whatever outWidth and outHeight are. A null source gives null. A reused pooled bitmap shows no old pixels outside the rounded area.